In the address list adapter, the local holding each row's ship address is named `id`, although it is not an identifier. Anyone reading or extending the row-binding code could mistake it for an address id. I want the name to say what the value is, with no change in behaviour.

In getView, the adapter reads getShip_addr() from the ShipAddress at the current position into a final local called `id`, and later passes it to holder.name.setText. The name suggests a record key, which invites misuse, for example passing it to a default-address or edit action that expects a real id. I am renaming it to `shipAddr` to match its getter, next to `isdef` and `mobile`, which already follow their getters. I am not repeating the getter call at the setText site, because the local already exists.

This is a pure rename, so row output stays the same. Because the local is final, an inner listener could also capture it. Before renaming I check the rest of getView for other uses of `id` and update every one. The pairing of fields to views looks crossed: ship_name goes to phone, mobile to address, and ship address to name. That is worth a separate look, but it is outside this change. No new test is needed. I will use the existing build and list display to confirm the behaviour is unchanged.